On the destinations screen, the Nearby quick-search row depends on Play services' place picker. The China-flavour tests cover saved destinations but never check what happens when that row is tapped on a device without Play services. We want a test that pins the expected behaviour: tapping "Quick search nearby" shows "Something went wrong. Please try again." and opens no other screen. This matters because China-flavour devices often lack Play services. If the row silently does nothing, or starts an activity that cannot work, the user is stranded.

The saved-destinations test opens the destinations screen through a private static helper, destinationsScreen(), which builds a NavigationDrawerActivity for the destinations drawer item. It then waits until the recent-destinations recycler view lists "Lotus Coffee". The test uses that drawer only for the recycler lookup, so nothing can act on the rest of the screen. The Nearby row is not exercised on a device without Play services, which is the normal test environment and the likely real case for this flavour.

I'll keep the drawer in a local variable, find the quick-search row labelled "Quick search nearby", and click it. I'll use a row finder on the nearby-destinations test class rather than writing a second one, so both tests locate rows the same way. That finder probably needs to be package-visible, which I still need to check. For the same reason I'll widen destinationsScreen() from private to package-private, so the nearby test can open the same screen. After the click I idle the main looper and assert two things. The window's visible texts contain "Something went wrong. Please try again." And shadowOf(drawer).getNextStartedActivity() is null, which needs a new assertNull import.

The null check matters as much as the message. Without it, a regression that launches the picker intent anyway would still pass. I'm putting this check in the existing test that already reaches the populated screen, rather than building a new one, because the setup is costly and the screen state is identical. The class Javadoc should also say that the Nearby row tells a device without Play services it can't pick a place. The nearby test, which presumably stubs Play services as available, can cover the successful pick separately.